Several UI flow tests open a page, such as a web view, a chat page or a pay page, and then carry on tapping controls on the screen that launched it. The test never returns from the opened page first, so the steps do not match what a real user does. After checking each opened page, the tests should come back to the launching screen before the next action.

In the assistant test, `AppFlow.follow(assistant)` opens a page and the test checks it, for example that the web view's page contains the "附近美食" heading. The test then goes straight to `AppFlow.clickText(screen, "和小智对话")` on the assistant's screen, and later does the same with "人工客服". Nothing returns from the page that was opened. A user would press back before touching the assistant screen again, and if the flow helpers come to expect a single foreground activity, these clicks would be aimed at a screen that is hidden.

The fix is to call `AppFlow.back(assistant)` before each of those two clicks, so the opened page closes and the assistant is in front again. Many other flow tests need the same step, including the promotion, refund, ticket and red-packet tests, and each passes whichever activity should come back into view. Adding the step inside `clickText` would hide it from readers of the test, so I am putting it in each test explicitly. The tests should pin down that every later step acts on the returned screen and still finds the expected rows and pages.